The APK downloader's cancel-receiver registration relies on constants that only exist from Android 13 (Tiramisu). The project is probably being built against an older SDK level, so this breaks the build. Downloads should still register their cancel listener on every device and compile cleanly.

Right now, when ApkDownloader builds its task, it creates a CancelReceiver for the download and registers it for CancelReceiver.CANCEL_DOWNLOAD_ACTION. On SDK_INT at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. Both Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED need a compile SDK of 33 or higher. The surrounding build setup is probably changing in the other files, so these references no longer resolve. The simplest fix is to drop the version branch and always call the two-argument registerReceiver. That call behaves the same as the old pre-33 path. The listener hub wiring afterwards stays as it is.

The edge case I have to check is the target SDK. If the app targets 34 or higher, registering a context receiver without an export flag throws on Android 14 devices. So I need to confirm the project's targetSdk stays below that. If it does not, I need a compat helper that supplies the flag. A test should confirm that a cancel broadcast still reaches CancelReceiver and stops the task. It should run on both an older and a newer API level.